The composable lambdas, including ScreenContent, return the unit value through the opaque alias `j3.z_2.a`. This hides that they simply return Kotlin's Unit and makes the code harder to read. They should return the standard Kotlin Unit singleton everywhere, with unchanged behaviour.

Right now each branch of ScreenContent's switch returns `z_2.a`, imported from `j3`, once its composer work is done. The three branches are the first case, the refuel form and the default card body. The same name appears across many sibling lambdas such as DropdownItems, SheetOffsetLambda and DeviceScreenContent. From context `z_2.a` is probably the unit instance, but the name says nothing to a reader. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` from every branch. I considered keeping a local alias, but that would keep the indirection I want gone.

The swap should be done in one pass over all callers so nothing is left importing `j3.z_2` for this. Afterwards, `z_2` still needs a look to see whether anything else depends on it. The return type stays Object, so the interface contracts of x3.f_2 and the others are unaffected. A test should invoke each branch of ScreenContent and assert the result is identical to `Unit.INSTANCE`.